Reading a LOB column value whose data is stored outside the row currently fails: asking such a value for its input stream throws an unsupported-operation error, and asking for its LOB accessor always throws. Users need to read out-of-row LOB data the same way as inline data, through the value's stream, its byte accessor, and its LOB accessor, instead of getting a runtime failure.

Today getInputStream returns m_stream while no range is set, meaning m_range has length 0 and a stream exists. Otherwise it throws UnsupportedOperationException when m_range.isIndirect() is true, with a comment that reading data stored outside the row belongs to the lob package, and for any other range it wraps the range's bytes in a ByteArrayInputStream. getLobAccess always throws UnsupportedOperationException. So indirect data cannot be read at all. The fix is to have getLobAccess return a new lobAccess built from m_range, and to have getInputStream hand off to getLobAccess().getInputStream() whenever it is not returning the pending stream. That way inline and indirect ranges go through one path and the lob package does the reading. I prefer this to adding an indirect branch inside this class, because the class's own comment already says that reading data stored outside the row belongs to the lob package. I still need to check that lobAccess handles inline ranges, and NULL, the same way the ByteArrayInputStream did.

The lob stream can throw dbexcpException, so getInputStream now declares it, and callers of getInputStream elsewhere will need a look. The method that reads all bytes already returns null early in its null case. It now calls getInputStream inside its try block and wraps dbexcpException in an IllegalStateException, next to the existing UncheckedIOException. The later in == m_stream check still works because in is assigned before readAllBytes. Tests should cover reading an indirect LOB through both the stream and the byte accessor, show that inline data comes back unchanged, and check the pending-stream case.